The ad load listener hides the loading animation by passing a bare 8 to setVisibility in its result, error and third callback. A reader has to know that 8 means "gone". Replace these magic numbers with the named Android visibility constants so the intent is clear, and keep the behaviour exactly as it is now.

In MainAdLoadListener, each of the three callbacks ends the same way: it cancels the animation view's animation and then calls setVisibility(8). The first two also set the result-received flag first, true in one and false in the other. The third runs Utils.runConstants first. The literal 8 is View.GONE, but the code never says so, and the same habit shows up in sibling classes such as MainHideTask, the tab click listeners and the receivers. I'll swap the literal for View.GONE and add the android.view.View import, which this class does not have yet.

I'll use the framework constant rather than a private constant in this class, because View.GONE is the value Android documents and every sibling class can share it. A local copy would just hide the same number behind another name. The value is identical, so nothing about the order of calls or the result-received flag changes, and MainHideTask still runs its cleanup only when no result has arrived. No new test is needed. The existing behaviour, with the animation cancelled and the view gone in all three callbacks, should simply still hold.